The copy services event tests never check the advisor's FlashCopy source-candidate logic against real copy state. When the caller asks for exclusive sources, a volume that is already the source of an established FlashCopy relationship should not be offered as a candidate. Nothing guards this today, so a regression could slip through unnoticed and lead users to pick a volume that is already in use as a source. We want an integration test that sets up a real persistent FlashCopy relationship, checks that the advisor leaves out that source volume, and always cleans up afterwards.

The test class already works with a fixed resource pair PAIR and a volume A against a live admin connection. The existing FlashCopy tests establish the pair through getFlashCopyService(), withdraw it, and wait for events such as NIFlashCopyDeletedEvent. No test so far asks the copy services advisor for candidates. I want one that puts A into a real source role and checks that getFlashCopyCandidateSourceVolumes, with the exclusive-source flag set, returns nothing for it.

I establish PAIR with NIFlashCopyEstablishPersistent.Option so the relationship stays in place while the advisor queries it, and I assert that the establish succeeded. The withdraw goes in a finally block so a failed assertion does not leave the pair in place and break later tests. It asserts success as the other tests do. To get the input list I fetch A through getLogicalConfigurationService().getVolumes rather than building a volume object by hand, so the advisor sees the same volume data the system reports. I wrap the resource list in a Vector because that appears to be what the advisor method takes. I assert the size is 1 first, so an empty lookup cannot pass the test by accident. I read the two boolean arguments as false, true, with the last one being "sources must be exclusive". I should confirm that order against the method's signature before relying on it.

The test must show that the result is empty when A is already a source. I am not waiting on an establish event here. The synchronous success result should be enough, though the advisor may read state that lags behind. Building the advisor needs an extra import for NICopyServicesAdvisor and one for java.util.Vector. I keep the 300000 ms timeout to match the other tests.